The reading states drive their reader through static helpers on AutoScrollReader, passing the reader in every time, for setting or applying a segmentation, restarting from the current rect, handling inaccurate results, changing speed, toggling updates and handling timer ticks. This is awkward, and it hides that these operations act on one reader's state. I want every state to ask its reader directly, with behaviour kept. Also, when resuming after a zoom, highlighting should start from what is currently visible in the view, not from the image rect.

Right now ReadingResumeState.pause restores owner.savedSegmentation through the static setPageSegmentation. When useImageRect is set, it clears the flag, takes highlightRect from view.getImageRect(), restarts from the current rect with (false, true), clears the word position and resets speed to the stored readingSpeed preference. onPageSegmentationChanged halts the owner and then, again through static calls with the owner as first argument, applies the segmentation and restarts with (true, true) before restoring the line position. Inaccurate results go to the static onInaccurateResult. Each of these acts only on that one owner, so they belong on the reader as instance methods. Adding instance wrappers beside the statics would leave two ways to do the same thing, so I call the owner directly and keep the flag handling, argument values and ordering exactly as they are.

clearWordPosition and currentLine stay static. They look like shared reader state rather than per-owner work, so I leave them for now. The zoom path switches to view.getVisibleRect(), probably because after a zoom the visible area is what the user expects reading to restart from.

The same conversion is needed in DecreaseSpeedState, ReadingLineState, DelayedLineUpdateTask, BaseReadingState2.stop and ReadingTimerRunnable, which must still set busy around onTimerTick. WaitForReadState3 moves from onStart to onRectChanged, so I need to check that the base declaration is renamed in step. Tests should pin that pause sets highlightRect from the visible rect exactly once per zoom and resets speed. They should also check that accurate segmentations halt before being applied and restart with (true, true), and that inaccurate ones reach the owner's handler.